Job 20 has no test for the step after a user picks a module on the check-in model screen. Picking "Legal services" should open the auth status screen for the "law" module. That screen should show the real-name audit state from the backend (for example "under review"). On its settle-in tab, the person item should open the person form. That form should refuse an empty submission and ask for the service categories, and the submit button should stay usable. Today nothing exercises this path end to end, and the status screen's pull-to-refresh wiring looks wrong.

The Job 20 tests already cover the identity form: submitting it empty raises the card-id hint, and it keeps its button enabled. Nothing follows the module picker onward. When a module is chosen, the picker probably routes to /user/auth, which is AuthStatusActivity, with a moduleName extra. That screen loads user info, shows the audit status, and has tabs whose list items lead to the individual forms. No test confirms the routing, the status text, or the hand-off to AuthPersonActivity.

The binding for the status screen also needs attention. ActivityAuthStatusBinding maps refreshLayout to a child view id and reads it from bindings[1]. The SmartRefreshLayout is the root view of that layout, so that slot is probably null, and the activity would fail as soon as it touches refreshLayout. I'll drop the refreshLayout entry from viewsWithIds and assign refreshLayout from root, with a short comment saying the refresh layout is the root. I prefer that to adding a wrapper element to the layout, which would change the view hierarchy for a binding bug. Without this fix, a test that builds the activity would probably just crash instead of checking behaviour.

The new test, settleInStatusShowsTheAuditAndOpensThePersonForm, will do the following:
- Log in and build AuthCheckInModelActivity, wait for "Legal services" to appear, and click it.
- Assert that the next started intent targets AuthStatusActivity with moduleName "law".
- Build the status activity from that intent and wait until userInfo is non-null, so the backend response has arrived before checking the screen for R.string.under_review.
- Select tab 1 and wait for person_auth to show up.
- Click the view holder at adapter position 0 and capture the started intent with AuthKit.nextStarted.
- Assert that the intent targets AuthPersonActivity.

Finally the test builds the person form and submits it empty. It checks that the hint_service_category toast appears and that btnSubmit is still enabled, so the form's first validation runs on the service category. This matches the identity test's pattern, where a validation failure leaves the user free to correct the form and retry. I will wait on conditions throughout rather than assume the async loads have finished. The test also pins down that the list item at position 0 on the settle-in tab is the person entry.